The role codes for job tabs (full time 1, part time 2, student work 4, senior/center-high 16, start work 32) are written as bare integers in several adapters and the recruit pager listener. They drift easily and are hard to read. Use one shared named definition everywhere, with no change in behavior.

Right now AiRecommendJobsFragmentAdapter fills its roles map with literal ints: fulltime 1, parttime 2, studywork 4, centerhigh 16, and 32 under the START_WORK key. VisitJobsFragmentAdapter and RecruitJobsFragmentAdapter hold the same values in ROLES arrays, and RecruitJobListFragment stores them into DataManagerKey.ROLE_CODE per tab. Comments in two places warn that these numbers must match each other across files. That warning is the real problem. Nothing ties the copies together, so a typo in one place silently sends the wrong role to the server or the wrong tab.

I'll point every site at the named role constants on Recruit (FULL_TIME, PART_TIME, STUDY_TIME, CENTER_HIGH, START_WORK) and import that class where it isn't already. I'm not adding a per-adapter constant, because that just repeats the duplication. The values must stay exactly 1, 2, 4, 16 and 32, and the default 0 branch stays as it is. A test should check that each tab id and position still maps to the same integer as before.